The three order lookup methods in OrderDao (the non-Google order, the order by Google id, and the pending Google order) work, but they are noisy. They use a raw List from the DAO query and cast each result back to BuildOrderRequest. They wrap the pay type in String.valueOf, cast null to String[], and append an empty string. That clutter raises unchecked-type warnings and hides what each query does. I want these lookups tidied into typed, warning-free code. The SQL text each one builds, and the results they return, must stay exactly as they are now.

Each finder builds a where clause in a StringBuffer and passes it to DbHelper.getInstance(context).getDao(BuildOrderRequest.class).query with a null argument cast to String[]. It stores the result in a raw List and returns the first element cast to BuildOrderRequest, or null when the list is null or empty. The pay type goes through String.valueOf before being appended. findOrderByGoogleId also does a stray append("") after " where ". All of that is redundant. StringBuffer.append already turns the pay type into the same text String.valueOf would give, whatever its type. The empty append adds nothing. A typed List<BuildOrderRequest> makes the cast on get(0) pointless.

I'll keep the edit purely mechanical. I'll declare the result as List<BuildOrderRequest>, drop the casts, append the pay type directly, pass a plain null, and delete the empty append. I won't touch the clause wording: the odd double space in "0  limit 1", the "xj12345678" sentinel, and the doubling of single quotes in googleOrderId all stay. The null and empty checks also stay. Rewriting these finders as parameterised queries would be a behaviour change beyond a cleanup, so it is out of scope here.

Two things still need a look before I commit to this. First, the (String[]) null cast may exist to pick one query overload over another. If the DAO has more than one two-argument query taking a reference type second, a bare null becomes ambiguous and won't compile. Second, assigning to List<BuildOrderRequest> without a cast only compiles cleanly if query's return type is generic in the DAO's entity type. Otherwise it is merely an unchecked assignment. A test should pin the exact where strings for all three finders, including the escaped quote in a Google id. It should also check that an empty result still returns null.